When the coroutine that calls applyExchangeCoroutine2 is cancelled, the cancellation is swallowed and comes back as a Result.failure. The caller's scope then keeps running as if the request had simply failed. Cancellation should propagate normally, while every other error still comes back as a failure result.

Right now applyExchangeCoroutine2 wraps the whole request in a try that catches Throwable and turns anything into Result.failure. That includes the ClassCastException when the response isn't a String, which is intended. The problem is that a CancellationException raised while the suspend call is running, probably around descriptor.send() or the dispatcher switch, lands in the same catch. Structured concurrency breaks as a result. The cancelled caller sees an ordinary failure value, and it may retry, show an error, or keep working after its scope is gone.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. runCatching has the same flaw. The cleanest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Everything else keeps becoming Result.failure. I'll also reword the KDoc so it says cancellation is excluded.

A test should cancel the calling job while send is suspended and assert that the coroutine ends cancelled, not with a returned failure. A second test should confirm that a non-String response still yields Result.failure.